The icon-row constraint lambdas read constraint anchors through opaque single-letter fields such as `constrainAs.c`, `parent.d` and `constrainAs.g`. From that code alone nobody can tell which edge each icon is tied to. Please rewrite this constraint block so that the parent, end and bottom edges are named plainly. The layout should behave the same, and the block should read like the other constraint blocks.

Right now `ThirdIconConstraints.l` gets the parent reference from `constrainAs.c` and the parent's anchor from `parent.d`. It pins `constrainAs.f` to that anchor with the fixed margin of 25, and pins `constrainAs.g` to `parent.e` with 0.0F. The field letters hide which edges these are. The sibling lambdas also change their field reads, and in those the same letters map to accessors: `c` to `getParent()`, `d` on the reference to `getEnd()`, `f` to `getEnd()`, and `g` and `e` on the reference to `getBottom()`. So I replace each field with its named accessor on `ConstrainScope` and `ConstrainedLayoutReference`. The calls to `b0.c2_2.w` and `a40.q_2.n` stay exactly as they are, with the same margins (25, 0.0F) and masks (4, 6).

The siblings also switch to `n30.Intrinsics`, so I switch the import to match. I think the `Intrinsics.f` call keeps the same signature, but I still need to check. The third, fourth, first and second icon lambdas need the same edit so the row stays consistent. A layout test should confirm that the third icon still sits 25 in from the parent's end, aligned to the bottom.